Right now the radio player activity loses the user's state when it is recreated, for example after a rotation. Reloading the current playlist overwrites the repeat and shuffle modes the playlist already has, and an "AutoPlayTrack" request in the launch intent is acted on again on every recreation. The asset-loading path also dereferences the playlist without checking that one exists. Playlist modes should survive a reload, auto-play should fire only on first launch, and the missing-playlist case should not crash.

When the playlist manager hands back the current playlist, the activity always writes its own repeatMode and shuffleMode fields onto it. That throws away whatever modes the loaded playlist already carries. I plan to copy the activity's values only where the playlist's field is null, so the loaded playlist keeps its own settings and still gets a value when it has none. In onCreate the "AutoPlayTrack" extra is read from getIntent() every time. After a configuration change the same intent comes back, so the requested track would play again. Checking savedInstanceState == null limits this to a fresh start. Probably autoPlayTrack then stays at its field default on recreation, and I need to check that this default means "no request".

In the asset-loading path, this.playlist.folder is read with no null check. I will treat a null playlist as having no audio folder, so the uri is used without a folder prefix. The same three fixes belong in the sibling Radio activities, along with the getShuffleMode fallback in some of them. Tests should cover three things. A loaded playlist's existing modes must not be overwritten. A recreation with a saved state must not trigger auto-play. An asset item must not crash when no playlist is loaded.